When the home screen's update offer is accepted, nothing is actually downloaded. This is because the download looks among the open activities for one to use, and tab-based screens are not in that list. Accepting an update should start a download of the package from the server.

Today the home test only covers the "later" path of the update dialog, which records the skipped version under skip_code. Nothing checks what happens after btnDownload is pressed. The update download asks ActivityCollector for an open activity. ActivityBase screens register themselves there, but NewTabsActivity extends BaseActivity and never does. When home is a tabbed screen, the collector probably has nothing to hand back, so no request reaches the DownloadManager.

I'll have NewTabsActivity add itself in onCreate and remove itself in onDestroy, the same way ActivityBase screens do. Removing it matters so that no destroyed activity lingers in the collector. I'm not changing the update code to take a context directly, because the shared collector is how it already works. The test offers a new version, 9.0.1, so the skip of 9.0.0 doesn't hide the dialog, and then presses download. It should check that exactly one request is queued, that its id matches the DOWNLOAD_TASK_ID stored in settings, and that its URI points at the local test server.